The onboarding presenter's reactive code does not read as ordinary RxJava. Its chains and subscriber callbacks use terse, unclear names like `a`, `b`, `c`, `d` and `q_`, and calls such as `rx.c_2.a(...)` and `rx.f.a_2.a()`. Nobody can tell at a glance which thread work runs on or which callback handles errors, and the code does not line up with the public RxJava and RxAndroid APIs the rest of the app is moving to. Saving the initial UAS list and anonymous login should keep behaving exactly as now, but written against the standard library names.

Today `saveUasList` wraps the list in an observable and flattens it with `UasListToIterableFunction`. It persists each item through `OnboardingAddUasAction`, collects the items back into a list, and hops threads three times. A terminate hook then clears the session, and a subscriber hides the progress dialog. On success that subscriber calls `loginAnonymously`; on failure it logs "failed cu add uas in database". `loginAnonymously` follows the same shape around `usersManager.loginClient()`. It has a terminate hook of its own, navigates to the locate screen on a token, and hands errors to `view.handleError`. All of this is spelled with names whose meaning I have to infer: the two overloads of `a` on the subscriber, `q_`, and chained single-letter operators.

I can pin the mapping down from the other presenters I am converting at the same time. There the same `b(io).a(main).c(io).a(action).b(subscriber)` pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnTerminate` and `subscribe`. In the subscriber, `a(Throwable)` is `onError`, the typed `a` is `onNext`, and `q_` is `onCompleted`. For the front of the onboarding chain, I read it as `Observable.just`, `flatMapIterable`, then `doOnNext` with the per-item action, and `d()` as `toList`. That order matters: `toList` has to come after the side effect, so `onNext` gets the full saved list once.

I am keeping the existing small action classes rather than inlining lambdas. They already exist, and AddUasPresenter uses lambdas because its callbacks are its own methods. `addUas` is private, though, and `OnboardingAddUasAction` probably calls it from outside the presenter class. So I am relaxing it to package-private, which is enough for a class in the same package without making it public API. I will check how `OnboardingClearSessionAction` and `OnboardingLoginCompleteAction` reach into the presenter, so that they still compile.

The subtle points are about the hooks. `doOnTerminate` fires on both error and completion, so clearing the session and the login-complete handling run in both cases. The thread hops must stay in the same order, or persistence could land on the main thread. An empty list still yields one `onNext` with an empty list, which means `loginAnonymously` still runs. The view's `getString2` name is just as unclear; another presenter is getting its string helper renamed, so it probably deserves a look later, but I am leaving it alone here.

A test should replace the io and main-thread schedulers with immediate ones. With mocked `uasManager` and `usersManager`, it should check that each item goes to `persistPlan`. On success, progress is hidden and `loginAnonymously` runs; on error, progress is hidden and `loginAnonymously` is not called. A login token leads to `navigateToLocateFirstTime`, and a failure reaches `handleError`.